Importing timesheets from Excel breaks, or attaches hours to the wrong person, when an employee code belongs to both an active user and a deleted one in the user table. Deleted users keep their rows and their employee codes, so codes get reused. The lookups then match more than one row, or they pick up the deleted account. Every lookup by employee code in the import DAO should resolve only to the active user. Hours would then update, insert and total against the right person, and the import would no longer fail on duplicate matches.

In ExcelTimeSheetDAO, every place that turns an employee code into a user does it inline in SQL. It either uses a scalar subquery, "select userid from org_userinfo where employeecode='...'", or it selects from org_userInfo filtered on employeecode. This shows up in the wk_Timesheet update statements, which set userid from the subquery. It shows up in the several wk_timesheetdetail aggregation queries that find timesheets via "userID=(select userID from org_userinfo where EmployeeCode=...)", including the variants with date-range overlap conditions. It also shows up in the insert-select statements that read from org_userInfo by employeecode. None of these queries look at whether the user row is deleted.

The table clearly uses soft deletion through a delflag column. A removed employee stays in org_userinfo, and the employee code can later be given to a new hire. Once that happens, each scalar subquery can return two rows, and depending on the database that either throws an error or fails. The insert-select statements are probably worse. They would insert one timesheet row per matching user, so duplicate or orphaned rows would land on the deleted account. The detail-sum queries might total hours for the wrong userID.

The fix is to add "delflag=0" to each of these conditions. In the two insert-selects I qualify it as org_userInfo.delflag, to match how employeecode is already written there. I could instead pull the lookup into one helper that resolves the userid first and then pass the id into each statement. The code does suggest this elsewhere, since getTimesheetID already takes worktime.userid. But that would change how ten statements are built and how they run in a batch, and the inline subqueries are what these methods rely on today. Adding the predicate in place is the smallest change that keeps each statement's shape and meaning. It means more places to keep in sync, so I need to get every occurrence in this file.

For edge cases, delflag=0 assumes that active rows hold exactly 0, not NULL. I should check the schema default and any legacy data. If NULL can mean active, the condition needs to allow for that. If an employee code belongs only to a deleted user, the subquery now returns NULL. The update would then set userid to NULL, and the insert-select would insert nothing. Silently skipping seems better than writing hours against a former employee, but the import probably ought to report it. Whether there is a validation step earlier in the flow that catches unknown codes is something I still need to look at. Two active users sharing a code would still break. This change does not solve that case, and it probably needs a uniqueness rule among active users.

Other files probably run the same employeecode lookups, such as other import or report DAOs and any Java-side code that resolves userid for worktime.userid. Those need the same filter, or the id that reaches getTimesheetID may disagree with the one the SQL picks. I'll search the project for employeecode lookups against org_userinfo.

A test should load one deleted and one active org_userinfo row with the same employee code, then run an import that both updates and inserts timesheets. It should assert that wk_Timesheet rows carry the active user's id, that no rows are created for the deleted user, and that the detail totals for the code reflect only the active user's timesheets. A second case, with a code held only by a deleted user, should pin down that nothing gets attached to that user.